The color picker works out the wrong hue when the selected color is not fully saturated. The hue color it derives keeps the raw middle channel after only zeroing the smallest one, so grayish colors show a shifted hue. The hue should match the color's true hue.

The code branches on which of red (held in h), green and blue is largest. It then builds a pure hue by setting the smallest channel to zero and keeping the other two as they are, before scale = 1/max normalizes the result. Keeping the middle channel as it is ignores the gray part of the color. Take a red-dominant color with g just above b: its hue sits close to pure red, but the raw g moves it well toward yellow. To fix this, I subtract the minimum from the middle channel and stretch it back over the range: (mid − min)/(max − min)·max. That keeps the max, zeroes the min, and stays compatible with the existing scale step. The green-max and blue-max branches also have to rewrite h when red is the middle channel, because h used to go through unchanged.

Division by zero matters here. The red-max branch is checked first, so all ties with red land there. A gray color (h equal to b, and so to g) would divide by zero, and I guard that to give 0. In the green and blue branches the max is strictly larger than each channel it is divided against, so the divisors are nonzero. Tests should check that a desaturated color keeps the same hue as its saturated form, and that grays come out finite.